In LayoutChangeListener, and in nearby code such as DislikeAction and the sharp-shape logic in the adapter, variables and constructor parameters carry meaningless names like holder1, r1, r2, i and adapter1. They hide what each value stands for, so the overlap check between the info box and the title is harder to read and review. Rename them to say what they hold, keeping behaviour exactly as it is.

On every layout pass, onLayoutChange builds two fresh Rects, fills them from the hit rects of holder.boxInfo and holder.textViewTitle, and hides boxInfo with GONE if they intersect, otherwise shows it with VISIBLE. The logic is fine, but r1 and r2 say nothing about which view each belongs to. The existing comment also names r1 as the rect that intersect() overwrites, so that comment has to follow the rename or it will point at nothing. I'll call them boxRect and titleRect. The constructor parameter holder1 becomes holder, assigned through this.holder, which is the usual Java idiom and avoids an invented suffix.

This is a pure rename, with no change to the logic or the order of calls. Because intersect() still mutates boxRect, the comment about allocating fresh rectangles each time stays accurate. The same cleanup applies to DislikeAction, where i becomes position with this.position, and to the adapter1 local in NewsListRecyclerAdapter. Existing tests should pass unchanged. If any are added, they should pin down that overlapping hit rects leave boxInfo GONE and non-overlapping ones leave it VISIBLE.